Sending in secret chats does not track message state correctly. When a failed message is retried, its status is supposed to change to SENDING, but the update finds nothing to change. Loading older pages can show duplicates, because messages already in the thread are not recognised. Merging a freshly decrypted batch can lose or double pending messages. The thread updates should treat the client id as the local key and the server id as the sign that a message has been delivered. That way status changes, page deduplication and pending-message merging all act on the right messages.

Right now the branches of `ActionDispatcher.invoke` read the wrong fields of the message objects. Branch 0 looks for a message whose `id` equals the given key and whose `url` is null, and copies an `AvatarSource` into it. The cursor-page branch builds its skip set from each message's `url`. The decrypted-batch branch collects `id` values as the handled set and keeps only messages with a null `url`. Callers use the same message type with `clientId`, `status`, `body` and `senderId`. `SendRetryTask` posts `new ActionDispatcher(0, clientId, MessageStatus.SENDING)`. So the key passed in is a client id and the payload is a `MessageStatus`. Comparing that client id against `id` and casting the second argument to `AvatarSource` cannot work as intended.

The cause is that these branches assume a field layout the message no longer has. `clientId` is the local identity a message gets at send time. `id` is the server id, and it stays null until the server has accepted the message. I could add a lookup helper or match on either field, as `TripleCapturingFunction` does when it merges incoming messages. For these three transitions that is the wrong choice. A status change for a pending send should hit only the message with that client id that has no server id yet. Deduplicating a page should compare server ids with server ids. So I am switching the fields each branch reads, not adding new matching rules. In branch 0 the cast of the second argument becomes `MessageStatus`. I also need to check that the argument position in `AvatarImage.copy(local, null, null, replacement, 255)` really maps to the status field.

On edge cases: a message that already has a server id must not be touched by branch 0. That keeps a late SENDING update from overwriting a delivered message. In the page branch, messages without a server id add nothing to the skip set, so pending sends never hide page items. In the batch branch, survivors are messages with a null `id` whose `clientId` is not in the handled set. Anything with a server id drops out, because it is expected to come back through the decrypted list. A null `clientId` on a handled message would put null into `doneIds`. That would also drop any other pending message whose `clientId` is null, so I want to check whether null client ids can occur there at all. The comments in these branches need to say "server id" and "client id" rather than url and id. The retry path and the action handler already use `MessageStatus`, and the retry path and `MessageListUpdate` use the client id, so they should line up. Other constructors of `ActionDispatcher` still need checking to confirm they pass a client id and a status for kind 0.

Tests should pin down several cases. A SENDING update applied to a FAILED pending message changes only that message, and the list order stays the same. The same update is ignored for a message with a matching client id that already has a server id. A page containing an item whose id equals an existing message's server id does not add it again. Finally, the batch case from the comment: A and B pending, C with a server id, decrypted holds A'. The result is [A', B].